The test host used to drive the app's start under Robolectric assumes the splash always opens another screen. When the platform server reports a forced new version, an out-of-service notice or an expired layout, the splash shows a dialog and opens nothing. Today `Host.open()` then fails with "the splash opened nothing" instead of letting a test or a person see that dialog. Starting the app should land on the splash with its dialog when that happens. The screen printout should also mark an activity that is finishing. The splash should leave the host's stack once it has finished behind the next screen.

Right now `open()` builds the splash and hands it to `nextStarted` with a 20000 ms limit. It then throws an AssertionError if no intent came back. A splash that stops on a dialog, such as a forced update or out of service, therefore always breaks the start. The Launch runner can't show that state either. The cause is that the wait only looks for a started activity. I want the wait to end on either of two conditions: the splash started something, or the splash shows a dialog. I'll use `waitFor` with a check that the latest `ShadowDialog` is showing and that its context's base context is the splash. Checking the base context matters because a dialog left over from an earlier activity must not count. If nothing was started and the dialog belongs to the splash, I return a Host wrapping the splash. If neither happened, the old assertion still fires.

The follow loop has a related problem. It already pops the top when it is finishing and the stack has more than one entry, but it never drops the splash at the bottom. When the splash finishes after opening the next screen, it stays at index 0 with its request code. I'll remove the bottom entry, together with its matching request code, when it is finishing and something sits above it. `screen()` will append "(finished)" to the header when the top is finishing. That way a person using Launch sees that a splash which dismissed its dialog has closed.

Tests should cover a few things. The out-of-service dialog starts nothing within a short wait. Pressing 确定 finishes the splash. The forced-update case still finishes the splash. Launch also needs a "start" step that calls `Host.open()` again, so the server state can be changed between runs. One more piece probably belongs with this. The closure's error path should not post a message for status -5, so a cancelled request doesn't raise a spurious server-error notice. That still needs a look at where -5 comes from.